Formatting of localized strings in the calculator's sum-probability dialog goes through an opaquely named helper, androidx.lifecycle.a0_2.t, which sits in a package it doesn't belong to. String formatting should go through a clearly named app utility, so the code is readable and maintainable.

In CalculatorButtonClickListener, the sum-details dialog builds its message by formatting R.string.html_sum_details with four arguments, the last being the percentage. That string is then passed to HtmlCompat.fromHtml with flags 0. The formatting call is androidx.lifecycle.a0_2.t, whose name says nothing about what it does. Other call sites use the same helper: the calculator result dialog, push notification titles, the collection name validator, login errors and follow toasts. So I'm moving all of them to a single formatting helper on AppUtils in app.util, rather than keeping a thin alias to a0_2. I'm not inlining getString at every site.

Here I only import AppUtils and swap the call. The arguments, flags, the null imageGetter and tagHandler, and the not-null check stay as they are. The one thing to confirm is that AppUtils.formatString behaves exactly as a0_2.t did, meaning the app context's getString with format args. A test should render html_sum_details with sample args and check that the output text is the same as before.